On the thing list screen, a pull-down refresh or a return to the screen empties the backing list, but the list view keeps showing stale rows until new data arrives. A failed page load also leaves paging out of step. The list should clear at once, and a failed page should be retried on the next pull-up rather than skipped.

In ThingActivity, onPullDownToRefresh and onResume both call list.clear(), reset page to 1 and call initData(). The adapter is never told that the data emptied, so the ListView still holds the old rows until the request returns. If the request fails, the adapter and the data can stay out of step. I'll call adapter.notifyDataSetChanged() right after each clear. That is cheaper and plainer than rebuilding the adapter.

For paging, the pull-up path probably increments page before calling initData(). onError only stops the refresh spinner and logs the message, so after a failure the next pull-up asks for the page after the one that failed. I'll step page back in onError, guarded by page > 1 so it never drops below 1. ThingsActivity has the same code and needs the same fixes, plus onRefreshComplete() where its token is missing. A test should check that the list empties at once and that a failed page is requested again.